When the MinRProt protocol header is inserted, free-text values from the dialog go straight into the generated TEI fragment. These are the title, the source date wording and the source begin and end times. If a user types a character that has meaning in XML, such as an ampersand or a less-than sign, the fragment becomes malformed and the insertion fails or corrupts markup. These values should always appear as literal text in the header. The same kind of input problem exists in other insert operations, which should be fixed in the same way.

The header operation builds its fragment by string concatenation. It opens a head, appends a seg of type Protokolltitel with inputBean.title, and opens a date element whose when attribute is inputBean.normDate and whose content is inputBean.sourceDate. It appends two time elements, Beginn and Ende, carrying the source wording, and then closes the date and the head. None of the user-typed text is escaped. A title like "Haushalt & Finanzen" yields an unparsable fragment, and a stray "<" can inject markup.

The fix is to escape every piece of free text going into element content. I'll use the shared XMLUtility.escapeXML from the common utilities, which the sibling operations probably need too, rather than a local replace chain. The WeiMProt header, the protocol closer, and the HABw full-edition document insert have the same pattern. I leave the attribute values normDate, normBegin and normEnd as they are. They are normalised forms that the dialog probably produces in a fixed format, though that still needs a check if they can ever contain a quote. The structure does not change: both time elements still nest inside the open date element, and ":00" is still appended to the normalised times.

A test should feed titles and source strings containing &, < and > and assert that the fragment parses and that the text round-trips unchanged. It should also confirm that ordinary input produces exactly the same output as before, so the escaping does not double-encode plain text.